The app's download call sites are written against single-letter and suffixed names from the download library: a `g`/`q` pair to start, `F`, `B`, `C`, `K` and `r` on the builder, `e` to start the download, and `h_2`, `t` and `e_2` as the listener, options and error types. Nobody reading the update dialog can tell which call sets the target file, the retry count, the MD5 check or the URL, or which exception means failure.

Every call site should use the library's descriptive API names instead. Behaviour must stay exactly the same:
- silent and foreground APK updates,
- photo and image saving,
- video download.

Both update paths in `UpdateDialog` build a download the same way. They initialise the downloader with the application context and point it at a file in the external cache dir. They set a retry count of 5, call `l(100000L)`, pass the ABI-specific MD5, set the URL, attach a listener and start it.

The silent path dismisses the dialog right after queuing. The visible path shows a progress dialog from `onStart`, updates it in `onProgress`, and cancels it in `onResult` before checking the outcome. Both `onResult` implementations treat only an `e_2` throwable as failure. Anything else, including null, goes to `installAPK`.

The problem is readability, not behaviour. The names `f_2`, `h_2`, `t`, `e_2`, and the builder methods `F`, `B`, `C`, `K`, `r`, `e`, say nothing about what they do. Someone reviewing the failure check cannot tell what `e_2` covers. The library probably exposes meaningful names for the same operations: `DownloadImpl` with `getInstance` and `with`, `target`, `setRetry`, `setTargetCompareMD5`, `url`, `setDownloadListenerAdapter`, `enqueue`, plus the types `DownloadListenerAdapter`, `Extra` and `DownloadException`.

I switch each call one-for-one to its descriptive counterpart and keep the order and arguments. The other option would be a small wrapper in the app around the downloader, since the builder chain repeats in several places. I'm not doing that here. It would change structure at the same time as naming, and a straight rename is easier to verify as behaviour-preserving.

Some builder calls have no clear descriptive name: `k()`, `u(true)`, `l(100000L)`, `v(false)`/`v(true)`, `m(true)`, and in the video fragment `D(true)`. I leave those as they are rather than guess what they mean. Renaming one to the wrong setter would silently change behaviour.

Edge cases come down to keeping semantics identical. The `instanceof` check must switch to the same exception type, so a null throwable still counts as success and installs. The listener signatures must override the adapter's `onStart` and `onResult` with the `Extra` parameter type. If they don't match, `@Override` fails at compile time rather than the callbacks quietly never firing. The retry counts 5 and 0, and the `v` flag values, stay as written. A comment in this file still mentions `e_2` by name, so its wording needs a look.

The same imports and builder chains appear in `PhotoSaveActivity`, `VideoDownloadFragment` and `CollectInfoActivity`, and they change in the same way. Any other user of these library names needs the same treatment. The project should be searched for remaining references to the old names so nothing is left half-migrated.

A test should pin down three things:
- The update flow installs when the listener gets a null or non-`DownloadException` throwable, and does not install when it gets a `DownloadException`.
- The MD5 and retry count of 5 reach the request.
- In the visible path, the progress dialog is cancelled on both outcomes.

At minimum, a full build confirms every override and builder call still resolves.